The beacon detail tests are weak. The check that the detail pages show the tapped beacon compares against the simulator's default readings (90%, 24℃, 0x0001). It would still pass if the screen showed another beacon's values or stale defaults, and it breaks whenever those defaults change. Nothing checks what happens when the user backs out of the password dialog: the detail screen should stop scanning and freeze its readings, and after a later failed password attempt it should reconnect and show fresh values. The tests should pin both behaviours down and stop depending on SDK connection classes.

Today pagesShowTheTappedBeacon opens the Eddystone beacon through openDetail and asserts on "90%", "24℃" and "0x0001". Those are whatever the simulated beacon reports out of the box. Other beacons in the same fleet can share such values, so the assertion cannot tell the tapped beacon's data from anything else. The main screen test now expects V1 to report major 0x0002 and battery 20, which suggests the simulator defaults are moving. I want the test to set the Eddystone sim's battery, temperature and major to values nothing else reports: 66, 19 and 0x0E0E. Then I tap its row and look for exactly those. The UUID, namespace/instance and URL checks can stay as they are.

The setup helpers have grown awkward. There is openDetail(mac), openDetail(mac, eddystoneOnly) and openDetailWithPassword(mac, password), and two of them repeat prepareDevice plus startBeacons. I will pull the common part into one small private method that prepares the device, starts the beacons, stores them in the beacons field and returns the SimBeacon for a mac. Tests that need to tweak a sim before the tap can call it, change fields, and then call tapRow themselves. pagesShowTheTappedBeacon and eddystoneOnlyBeaconShowsToast work that way, and the boolean overload of openDetail goes away. Every password test uses V1, so openDetailWithPassword can drop the mac parameter and always set the password on V1.

The V4 settings test asserts that app.beaconConnectionV4 is an instance of MidarelBeaconConnectionV4. That ties the test to an SDK class. What matters to the app flow is that a connection exists and that SettingsActivity_v4 opens, so assertNotNull is enough and the SDK import can go. In tapRow's failure message I will also drop the dump of the main screen's visible text and keep just the mac.

The new behaviour to cover is stopping and reconnecting. I open V1's detail with a password and tap settings. I choose manual entry and cancel it. At that point layout_detail_head should be visible and layout_connecting gone. Then I change V1's battery to 55 and let the host run for 8000 ms. The page must not show "55%", which proves scanning stopped instead of just hiding a spinner. Next I tap settings again, enter a wrong password and press OK on the dialog that follows. That should flip the layout: head gone, connecting visible. After another 8000 ms run, "55%" must appear, which proves scanning restarted and picked up the new reading. I check text across the whole decor view, not one TextView, so the test does not depend on which widget renders battery.

The edge cases are about ordering and timing. The battery change has to happen after the cancel, so a cached earlier read cannot explain its absence. The 8000 ms window matches what the other tests use for a scan cycle, so the negative check is meaningful and not just too short. A wrong password followed by OK has to restart scanning. It must not leave the screen stuck in the failed state, and wrongPasswordShowsAuthFailed already covers the toast part.

The app code behind the cancel and OK handling in BeaconDetailActivity still needs a look to confirm it toggles those two layouts and actually stops and restarts the scan. If it does not, the new test will expose it. The simulator also needs to expose battery, temperature and major as mutable fields, which the existing eddystoneOnly usage suggests is the pattern.